Each crow level reads the same board geometry from BoardLayout under a different name. This level uses waterSlots for where dropped stones land, and bottleOffsetX and bottleOffsetY for where the crow sits to drink. The other levels use waterPositions, bottleSlots, stonePositions and several differently named offset pairs. That makes the shared layout hard to follow and easy to get out of step. All levels should read stone landing spots and the crow's drinking offset from one common set of layout values, with no change to gameplay.

In this activity, the static stone-drop routine decides where each stone goes by indexing BoardLayout.waterSlots with four.stonesInWater. While stonesInWater is below waterSlots.size(), the routine moves the tapped stone button to that slot's left and top margins. Once stonesInWater equals waterSlots.size(), it switches the bottle to the bottel3 drawable, takes the touch listener off the crow, and places the crow at position.left plus bottleOffsetX plus 15, and position.top minus bottleOffsetY plus 8. The sibling activities (CrowMain, CrowTwo, CrowThree) have the same structure. Each one points at its own BoardLayout list and offset pair, so the shared layout class probably carries several fields that mean the same thing.

I am moving every level onto one list, BoardLayout.crowPositions, and one offset pair, crowHalfWidth and crowBaseY. This level then reads the same fields as the others. I am not giving each level its own accessor, because the per-level naming is exactly the duplication I want to remove. The crow placement keeps its arithmetic (+15 on the left, +8 on the top) and only the field names change. The stone guard stays a strict less-than, and the win check stays an equality, both against the single list's size.

The main risk is the size. If waterSlots held a different number of entries from the other levels' lists, the number of stones needed to win on this level would change. I still need to check BoardLayout to confirm that the old lists and offsets carried identical values before I drop them. The unshown parts of this file and other callers may reference the old names, and they need a look too. A test should drop stones in sequence and confirm three things: the n-th stone lands at crowPositions entry n, no stone moves once the list is exhausted, and on reaching the list's size the crow ends up at the offsets computed from crowHalfWidth and crowBaseY.